Cleaning tickets are only half stored today. We save whether a ticket is open, when it was created and whether it is an inspection, but not which room it is for, which maid holds it, the cleaning type, the appointed status, start and finish times, time spent, balance against the room type's goal, whether a checkout was provided, or whether it is done. Reports and screens need all of this. Tickets should keep and return the whole picture, with the room as it stands right now, so per-room and per-maid views and time/balance figures are correct.

The ticket service today is built on JGenericService with the table cleaning_ticket and only three columns: cleaning_status, created_time and inspection. Its map reads the id plus those three, and values writes the same three in that order. The ticket model is gaining room, user, cleaning type, appointed status, start and finish dates, time, balance, a has-provided-checkout flag and done. None of these would survive a write or come back on a read, because the service never names their columns.

So I list every column in the constructor, in a fixed order: room_id, user_id, cleaning_status, cleaning_type, appointed_status_id, created_time, date_start, date_finish, time, balance, has_provided_checkout, inspection, done. values has to return its array in exactly that order, since the generic service probably binds them by position. values hands over the room, user and appointed status as entities, not ids. I still need to check that JGenericService turns a JEntity into its id when binding, as the new room and hotel section services rely on the same thing.

For the related objects I follow the pattern the new room and hotel section services use. I read the foreign key with getLong, which probably returns null for SQL NULL, and resolve it through JServiceLocator with readById on the room, user and appointed status services. A join would save queries. But every other service resolves references this way, and a join would mean a separate mapping path that no other service has. The cost is one extra read per reference per ticket, plus the room's own type and section reads and the section's godmother read. I accept that for now. JServiceLocator has to expose the room, user and appointed status services, so it needs a look. The cleaning_ticket schema must also have the new columns.

Some fields can be empty. Room, user and appointed status may be absent, so each is null-checked before the lookup. cleaning_type is nullable text, so ECleaningType.valueOf runs only when it is present. date_start and date_finish stay boxed Longs through getLong, because a ticket not yet started or finished has no dates, and configureExportAttributes prints an empty string for them. time and balance are primitive longs and use rs.getLong, so NULL reads as 0. The two new booleans are read the same way as inspection. cleaning_status is still passed straight to ECleaningStatus.valueOf without a null check, as before.

Callers want tickets "with the room as it is now." I thought about adding a separate query that refetches rooms. But map already loads each room by id from the room table at read time, including its current cleaning and occupation status. So a ticket's room is never a stored snapshot. I give that need its own method, readByCriteriaWithRealTimeRoom, which simply delegates to readByCriteria. A comment says why, so callers can state their intent without a second code path.

A test should create a fully populated ticket and read it back. It should check every field, including the resolved room, user and appointed status. A second ticket should have null room, user, appointed status, cleaning type and dates, and should come back with nulls for those rather than throwing. The test should confirm that the column order and the values order line up, for example by giving distinct values to time and balance. It should also update a room's status after the ticket exists, then check that both readByCriteria and the new method return the updated room.